Copying graph elements fails or loses data in two cases. When ports are copied without a callback object, the copy throws a null pointer error instead of completing. When an edge is copied, the target port's tag follows whether the source end is a master port, not the target end. So it is dropped or wrongly written. Both port ends should copy correctly on their own.

In the port-copy loop, the value passed to `dometops.Ă` always comes from `callbackState.ā(this, targetGraph, port, newPort.getOwner())`. Nothing checks whether `callbackState` is null, so a copy without a callback fails there. When there is no callback, the natural fallback is the class's own `this.ā(sourceGraph, port)`. That is the same kind of lookup the surrounding code already uses, and the next call uses the sibling `this.Ă(targetGraph, port)`. I'd branch on null rather than demand a callback everywhere, so existing callers with a callback behave exactly as before.

In the edge-state code, `newState.Đ().Ą(...)` writes the target port tag inside the block guarded by `newState.Ĕ() != VB.MASTER_PORT`, which is the source-end check. A master-port source with a normal target therefore loses the target tag. A normal source with a master-port target still gets one written. I'll move that write into the `newState.đ() != VB.MASTER_PORT` block, next to the other target-end values, and make the comment describe only the source end. Tests should cover a port copy with a null callback, and all four combinations of master/non-master source and target. In each case the target tag should be written exactly when the target end is not a master port.